The top-up screen's view binding can't be created from its layout. It only has a constructor that expects every view already found, so the activity has no standard way to inflate `activity_top_up` or bind an existing root view. The binding also lacks the loading overlay the screen now shows. Its shimmer field is named differently from the layout's list shimmer, which makes it unclear which view it holds. I want the binding to inflate and bind like the other screens' bindings. It should expose the list shimmer and the loading view under names that match the layout, and fail clearly when a required view is missing.

Right now `ActivityTopUpBinding` holds `rootLayout`, `header`, `shimmerLayout` and `recyclerView`, and offers only a constructor and `getRoot`. Nothing looks views up by id, so any caller has to find each view itself and pass them in. The constructor's argument order also differs from the field order: `recyclerView` comes second, as the doc comment warns. The layout's shimmer has the id `list_shimmer_layout` and the screen has a `loading_view`, but the binding reflects neither. That is the gap. The fix is to name the field `listShimmerLayout`, add a `loadingView` field typed as plain `View`, and add the usual static entry points.

For lookup I'll follow the pattern the sibling bindings use. `bind` walks the required ids inside a labelled block: `header`, `list_shimmer_layout`, `recycler_view`, `loading_view`. Each one goes through `ViewBindings.findChildViewById`, and the first null breaks out of the block. The code after the block turns the last id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The header is an included layout, so I find its root view and wrap it with `HeaderLayoutBackButtonTextCenterBinding.bind` rather than exposing a raw view. The root is cast to `ConstraintLayout`, matching the `rootLayout` type. Because the field order and argument order still differ, I have to pass arguments in the constructor's order: root, `recyclerView`, header binding, `listShimmerLayout`, `loadingView`. Swapping them would only be caught by the types, and only partly.

For inflation, I'm adding only `inflate(LayoutInflater)`. It inflates with a null parent, because the layout is used as an activity content view. Some other bindings take a parent and an attach flag, but nothing here needs that form. I can add it later if a caller wants to inflate the layout into a container.

Renaming the field and widening the constructor will break existing callers. Code using `shimmerLayout` or the four-argument constructor probably lives in the top-up activity and needs updating; I'll search the project for both. Tests should pin down three things. First, binding a view tree that contains all four ids yields non-null fields, with the header wrapped correctly. Second, leaving out any one id, for example `loading_view`, throws with that id's resource name in the message. Third, `getRoot` returns the same view passed to `bind`.